The export test for the EE stylesheet package pins the whole error message, "Exporting a package requires a Saxon-EE license". The ending of that message is expected to change, probably to depend on the configured edition. The test should keep checking that export fails without needing an edit each time that wording shifts.

Right now the test builds a StylesheetPackageEE over a fresh EnterpriseConfiguration, calls export with target EE, and asserts that an XPathException is thrown, that its message equals one exact string, and that nothing reaches the output stream. The message is probably about to vary: the compiler utility tests now pick the edition from a configuration file and check only that the reported message starts with "Exporting a package requires a ". Pinning the whole sentence here would tie this test to one wording.

I'll match that prefix with assertTrue and startsWith, passing the actual message as the failure text so a mismatch shows what came back. That needs a static import of assertTrue. The other checks stay the same: the exception type, the empty output, and the ixsl page function binding. A regex or a list of allowed endings would only move the brittleness somewhere else.